The image-loading helper's argument for the drawable used before (or instead of) the real image is called `res`, which reads like the image itself rather than a fallback. The rating bar's star calls should state plainly that the unpainted star is only a placeholder, so readers don't misread what gets displayed.

Right now the rating bar sets the score text with `score.toString()` and then loads each of the five star views from `fs1` through `fs5`, passing `starUnpaintedSrc` as the named argument `res`. As I understand the `load` extension, that drawable is what shows until the real star source resolves, or when it can't. The name `res` hides that role and makes the call look as if the unpainted star were the main image. I'm renaming the parameter in the helper itself to `placeholder`, not just adding a comment here, so every call site says what it means.

Because the callers pass the argument by name, the rename breaks them at compile time. That is helpful: each star call here moves to `placeholder = starUnpaintedSrc`, and any other call sites that use `res =` need the same edit, which the compiler will point out. Behaviour should not change. A test, or just a look at a rendered bar, should confirm that the stars still show the unpainted drawable before loading and the correct full, half or empty star afterwards.